Each chat message subclass that is built from a plain MessageEntity (a database row or a network message), such as ImageMessage and MixMessage, copies all eighteen fields by hand. This duplication is error-prone: adding a field to MessageEntity means remembering to update every subclass. One shared way to copy is wanted.

Today ImageMessage(MessageEntity) and MixMessage(MessageEntity) each assign packetId, msgId, fromId, and the other fields one by one. The two lists match, but nothing keeps them in sync with MessageEntity. I want a protected copy constructor on MessageEntity so the subclasses can just call super(msg). MessageEntity already has a full-argument constructor that takes all eighteen values, ending with sendUserNeiMa. I'll chain to it rather than repeat the assignments a third time. The argument order has to match that constructor exactly. Content comes from msg.getContent(), and isGIfEmo is read from the field directly, as the subclasses did.

One thing to check is whether that full constructor does more than plain assignment. If it does, the copy would act differently from the hand-written versions, so I'll look at it. A test should build each subclass from a fully populated MessageEntity and assert that every field matches. Content and isGIfEmo matter most.